The confirm-button listener for the row-detail dialog in RzrqJcBdq is named DismissOnClickListener2. That name tells nobody what it does or that it belongs to RzrqJcBdq. It should get a descriptive name tied to this component, so the code is easier to read and maintain, with no change in behavior.

When a row is clicked, RzrqJcBdq shows an AlertDialog with the row's cells formatted into R.string.rzrq_jc_bdq_row. Its positive button uses a DismissOnClickListener2 built with the page instance. The class holds a final RzrqJcBdq reference, so it only serves this component, but its numbered generic name hides that. The problem is naming only. I'll rename the class to JcBdqDismissListener to match its JcBdq siblings such as JcBdqHandler, JcBdqHolder and JcBdqTextWatcher. I'll leave the field and constructor signature alone.

The rename touches the class declaration, its constructor, and the import and construction site here, which moves the import to its new alphabetical place among the unnamed imports. Any other references to the old name need a search so the build doesn't break. Whatever onClick does with bdq should stay exactly the same. There is no new logic to test. A compile, plus a check that tapping confirm on the row dialog still acts as before, is enough.